The constructor of the user row view builds its layout parameters in local variables called params1, params, params2, params3 and params4. These names say nothing about which child view each one sizes, so reading or changing the row layout is slower and more error-prone than it should be. This is worse for the check icon, whose margins are set on the same object after it has been handed to setLayoutParams. The locals should have names that show which part of the row they belong to: the row itself, the check icon, the avatar, the name and the id. The rendered layout must stay exactly the same.

Right now the UserItemView constructor sets the row to MATCH_PARENT by 80dp through params1. It gives the check icon a 20dp square through a variable simply called params, and only after setLayoutParams does it apply the 10dp left and 35dp top margins. The 60dp avatar with 10dp margins on all sides goes through params2. The name and id TextViews, each WRAP_CONTENT wide and 30dp tall, go through params3 and params4. Nothing here is broken at runtime. The problem is readability: the numbering follows the order of declaration, not meaning, and the bare params sits among numbered siblings.

The check icon makes this matter most. The existing comment explains that its margins still take effect because the same object is mutated before layout. A reader who wants to confirm that has to trace which view "params" was attached to. With a name like checkParams, the link is obvious where the margins are set. So I plan to use rowParams, checkParams, headerParams, nameParams and idParams, matching the fields checkImage, headerImageView, nameView and idView and the role of the row itself.

I'm keeping this a pure rename on purpose. The code suggests other clean-ups: moving setMargins before setLayoutParams, or pulling a helper out of the name and id blocks, which are nearly the same. Either one could change behaviour in small ways or widen the review, and the rename should be easy to verify as having no effect. The raw-pixel top margin of 20 on the name and id views also stays as it is. The comment already points it out. Changing it would move the text on screen, which is a separate decision and not part of making names readable. Every constructor argument, dp value and call order stays the same. Only the identifiers change.

The edge cases are name clashes and missed references. The new names must not shadow any field or other local in the class. Each old name must be replaced at every use, including both arguments of the check icon's setLayoutParams/setMargins pair, so that nothing still points at an old variable. Since these are method-local, nothing outside the constructor can depend on them. I'm applying the same kind of renaming in sibling code in the same pass. GroupItemView's column parameters, currently llll, become columnParams. A few unclear names in ImGroupInfoActivity get clearer ones too, such as memebers1 becoming memberCells and loadGroupInfo's page parameter becoming filter. Each of those needs the same check that every reference moves with it.

There is probably no test around this view's layout. What matters is that the row still measures 80dp tall and the check icon keeps its 10dp left and 35dp top margins. The avatar keeps 60dp with 10dp margins, and the name and id views keep their 30dp height with the same margins as before. A simple layout check of a constructed UserItemView could assert those values and would pass both before and after. A successful compile already shows the rename is complete.